In DataControler, getRecommendSizeModelList builds a list of RecommendSizeModel objects but names the list and each item as if they were size charts. This misleads anyone reading or maintaining it. Rename the local variables so they match what the method actually returns, with no change in behaviour.

The method takes a sizeChartId and a PersonModel and gets a cursor from getRecommendSizeModelCursor. For each row it builds a RecommendSizeModel from app, the cursor and the person and adds it to a list; after the loop it closes the cursor and returns the list. The local list is called sizeChartList and each element sizeChart, which is probably left over from a sibling method that loads size charts. A reader could easily think the method returns size chart objects. The sizeChartId parameter is correctly named, since it really is a size chart id, so I keep it.

I rename the locals to recommendSizeModelList and recommendSizeModel. That matches the return type and the method name. The loop, the cursor handling and the return value stay exactly the same, so callers do not change. Since this is a rename of locals only, no new test is needed. Any existing test of this method should pass unchanged: one list element per cursor row, in cursor order.